The trust callback stores the server reply through throwaway variables named `f`, one per block, which makes the code hard to read. The local variables should be renamed to something meaningful so the flow is clear, and behaviour must not change. The pairing callback has the same problem and gets the same cleanup.

Today TrustCallback fetches the DataManager from DataManager.SessionConfigKey.get(context) twice. Each time it assigns the result to a local named `f`. In the first block it writes spkValue, but only when serverPublicKey is non-null. In the second block, when universalTrustJwt is present, it writes the JWT, globalId, region and the trusted flag. When the JWT is missing it calls onError(200, response) and returns. The single-letter name hides that this object is the session settings store. I rename both locals to `settings` and keep the rest of each block as it is.

I keep the two separate lookups rather than hoisting one shared variable, so the rename cannot change when or under which condition the store is fetched. The order of the setters, the null checks and the error path also stay as they are. In PairingCallback the run of f…f9 locals becomes one `settings` per scope. It is still worth checking that the synchronized block locks on that same instance. Existing tests of the trust success and error paths should pass unchanged. A test could confirm that the stored region, JWT, globalId and trusted flag match the reply, and that a missing universalTrustJwt still reports the error and leaves the trusted flag untouched.